The payment-history test opens an order's detail but never checks how that order is shown as paid. The "how to pay" line should read exactly as the payment-methods list named the method, so the detail screen cannot silently show a different or missing label.

Today the test opens two orders from payment history. For the bank transfer it checks that no continue-payment button appears and that the transfer guide shows the virtual account. For GoPay it taps continue-payment and waits for the view intent on the charge's link. Neither step asserts the text in actOrderDetail_tvHowToPay. So if the detail screen built its label on its own instead of reusing the payment-methods list's wording, nothing here would fail.

I want an exact assertion on device.texts("actOrderDetail_tvHowToPay") for each order: "Bank transfer - BCA (Virtual account)" for the transfer and "GoPay" for GoPay. Each check belongs right after openDetail, before any tap moves to another screen. Comparing against a whole list also catches the label appearing twice. The texts helper appears to live in the payment package, since another test imports it from there, so this file probably needs no new import.